The merge screen's banner code still refers to the banner container by its old binding name. The merge layout now exposes that container as `layoutAds`, so this reference no longer matches the generated `VideoCompressBinding`. The banner needs to load into the renamed container again so ads keep showing on that screen.

In `MultiTaskRunnable.run`, case 24 casts the subject to `MergeVideoActivity`. It reads the `layoutBanner` container from its `VideoCompressBinding` and hands it to `BannerAdHelper.showBannerWithDefaults`, together with that container's height and the fixed arguments "220", `false` and 48. The merge layout's views are being renamed: `btnPlay` becomes `imgPlay`, `layoutLoadingAd` becomes `llLoading`, `seekBar` becomes `seekbarTimeVideo`, and `layoutBanner` becomes `layoutAds`. `MergeVideoActivity` is moving to `layoutAds`, and this runnable has to follow. Otherwise it references a field the binding no longer has.

I only swap the field name, both where the container is read and where its height is read. Everything else passed to `showBannerWithDefaults` stays as it is. I still need to check the other cases in this class for old binding names. `FastVideoActivity` has its own renames in `VideoViewBinding`, for example `layoutBannerAd` becomes `layoutAds` and `btnPlay` becomes `icPlay`, so any case that touches that binding probably needs the same update. A build that compiles the merge screen and a quick check that the banner appears in `layoutAds` should be enough to confirm the fix.